PagedListView is hard to read and maintain because of its naming. The graphics accessor is called getGraphics3. Page entries are held in variables named ar. The rewind-to-first-page helper is called settle. handlePointer takes parameters named gameCode and repeatCount although they are pointer coordinates. onValueChanged uses width and scrollbarAdvance for what are really text offsets. getPageCount goes through a pointless self alias.

I want names that say what each thing is, so the paging and scrolling logic can be followed and changed safely. Rendering, scrolling, page counting and pointer handling must behave exactly as they do now.

PagedListView keeps a vector of slots, each a TextPager. The visibleEntries vector holds the DrawContext pages currently on screen. fetchNext walks forward across the slots until one yields a page, and the method that scrolls up walks backward with previousPage. Every one of these paths stores the page in a local called ar, which tells a reader nothing. I'll call it entry everywhere: in loadPages, in paint, in the color-reset loop, in the scroll-up path and in fetchNext. That is a pure rename, so the null checks, the slotIndex increments and decrements, and the insert at index 0 with its trailing removal stay exactly as they are.

onValueChanged is the worst spot. It takes the first visible entry and reads its layer.kind, which is the index of the slot it came from. It adds its top to the sum of cursor.limit over all earlier slots, then tests whether total minus that sum is positive. The current names canvasCursor, width and scrollbarAdvance suggest pixels, but the value is a character offset into the concatenated text. I'll use firstSlot, firstOffset and earlierLength, and keep the arithmetic and the strict greater-than-zero test untouched.

I'll rename getGraphics3 to getGraphics. It is protected and final, so subclasses call it. ScrollableList uses it in refresh and setHighlight, and those calls have to move in the same step or the build breaks. I still need to check that BaseComponent or anything above it doesn't already declare a getGraphics with the same signature. A final method here would clash with an inherited one, and I'd rather find that at compile time than assume it's clear. The private settle becomes scrollToTop. Only scrollToPage and getPageCount call it, so nothing outside the class is affected. handlePointer keeps its public signature; only the parameter names change to x and y, matching what overlay.handlePointerPressed receives.

There are two simplifications. In paint, the local g is just an alias for the graphics field inside that method, so I'll use the field directly for the border and fill calls. In getPageCount, I'll drop the self alias and call initLayout, scrollToTop and fetchNext on this implicitly, with the cachedPageCount logic and the returned expression unchanged. I considered keeping the aliases for minimal churn. They add nothing, though, and they obscure that plain instance state is being mutated.

The same naming pass is worth doing in the neighbours so the vocabulary matches. ScrollableList can use entry and drop the redundant super. qualifiers on inherited fields. ScrollAnimator's calls to helpers named isScrolling and setScrollX read wrongly: the loop breaks when a stop is requested, and the value it sets is a vertical scroll offset. Those helpers live in ScrollableList, so renaming them means touching both files. I'll grep for any other callers before doing so.

Since nothing should change behaviourally, the tests should pin down current outputs. For a fixed set of slots, they should check the sequence of entries fetchNext returns and the visibleEntries after loadPages. They should check the state after scrollToPage for page indices of 1 or less and above. They should check the value getPageCount returns, including a second call that hits the cached path. They should check the boolean and redraw decision in onValueChanged when total sits exactly at the first entry's offset and one past it. Finally, they should confirm that handlePointer forwards its arguments unchanged to the overlay and returns false when there is no overlay.